In the score database class, `getScore` and `updateScore` take a parameter called `id`, but it is really the level ID used to match the `LevelID` column. Callers reading these signatures may think it is a row or score ID. The parameter should be named so its meaning is obvious.

`getScore` and `updateScore` each take an int named `id`. Each passes it as the bound argument for `LevelID = ?`. So the value is the level's identifier, not the table's primary key or any other ID. The generic name invites mistakes from anyone calling these methods without reading the SQL.

I'll rename the parameter to `levelId` in both methods and update the `String.valueOf` argument in each query to match. Behaviour doesn't change: the same value is bound in the same position. Callers are unaffected because Java parameter names aren't part of the call site. I considered renaming the methods as well, but that would ripple out to every caller for little gain. A test only needs to confirm that reading and updating a score for a given level still hits the same row. Other methods in the class probably take similar `id` parameters and need a look for consistency.